Several game systems set render layers and tile alignment with bare numbers. Examples are setLayer(47) for enemy shadows, setLayer(25) for enemy lights, setLayer(40) for tutorial building markers and setLayer(-50) for locked lands. Calls to getTileWorldPos pass 1, 2 or 20 where an alignment is meant. Nobody can tell what these values mean or how the layers stack against each other, and changing one risks breaking draw order somewhere else. The layer order should be defined in one named place, alignment arguments should read as what they are, and what players see must not change.

In EnemyController the enemy shadow is put on layer 47 and the enemy light on layer 25, both as literals. Waypoints are computed with getTileWorldPos(x, y, 1). In libGDX's Align, 1 is Align.center, so that call centres waypoints in tiles, but the reader has to know the bit values to see it. The same pattern appears in the tutorial handlers and in LockedLandsController. They pass 20, which is bottom|right, so Align.bottomRight, and 2, which is Align.top. LockedLandsController also hardcodes a pixels-per-unit factor of 21.413794f.

The cause is that nothing records the layer ordering. Each system picks a number in isolation. I want a single RenderLayers class in the game.common package, with constants such as SPRITE_ENEMY_SHADOW, SPRITE_ENEMY_LIGHT, TUT_BUILDING_PLACE and LOCKED_LAND. Then the relative ordering is visible in one file. For alignment, libGDX already provides named constants, so I pass Align.center, Align.top and Align.bottomRight rather than invent anything. An enum for layers would read nicely, but setLayer takes an int and other systems probably compare layers numerically, so int constants keep every call site unchanged. For the PPU literal, WorldStageSystem should expose it as PPU. I still need to check that the constant there equals 21.413794f exactly.

The constants must keep the current values: 47 for the enemy shadow, 25 for the enemy light, 40 for the tutorial place marker and -50 for locked lands. Otherwise the draw order shifts without anyone noticing. The Align substitutions must be numerically identical, which they are for 1, 2 and 20. Align is already used in EnemyController for PositionOriginComponent, so only the RenderLayers import is new there. Other systems that still use literal layers need a look too, so the table ends up complete rather than partial.

A test should pin down that each RenderLayers constant equals its former literal. It should also check that getTileWorldPos with Align.center returns the same point as before for a sample tile. A quick check of WorldStageSystem.PPU against the old factor would catch a drift in the locked-land stroke geometry.